When someone writing a review of a new house taps the photo option, grants the camera and storage permissions, opens the camera and then backs out without taking a picture, the app should treat that as a cancel. Today this path has no coverage. An image left at the camera's output path by an earlier shot could be taken for a new photo and sent off, with the uploading dialog appearing even though the user chose nothing. Cancelling the camera must upload nothing and must leave no uploading dialog on screen.

The review screen lets the user pick a picture item in its RecyclerView and then choose "拍照". That path asks for permissions, and once they are granted it fires an ACTION_IMAGE_CAPTURE intent for a result. The photo is written to a fixed file, probably photo.jpg under external storage and exposed through a FileProvider. The danger is in the result handler. If it checks only that the output file exists, or decodes it without looking at the result code, then a file left over from an earlier capture looks like a fresh photo. A cancel would then start an upload and show the uploading dialog. I still need to check the activity's result handling and make it honour Activity.RESULT_CANCELED before touching the file.

To test this honestly I have to reproduce the stale-file situation, not just a plain cancel. I will mount external storage through ShadowEnvironment and drive the permission prompt from the last PermissionsRequest. I grant both permissions to the application and feed PERMISSION_GRANTED for each into onRequestPermissionsResult. Then I write a small real JPEG to the output path before delivering a RESULT_CANCELED with receiveResult. Writing an actual compressed bitmap matters. An empty file might be rejected by decoding for other reasons and hide the real check.

There is a test-harness snag. FileProvider caches its path strategy per authority in a static sCache. Robolectric gives each test a new Application and new storage folders, so the cache keeps the roots from whichever test first used it. A later test would then resolve the output Uri against a stale directory. Rather than working around this in each camera test, I will clear that static map in JobBase's startServer through reflection. That sits next to the existing AppViewModelFactory.destroyInstance() reset, which does the same job for another piece of process-wide state. The reflection adds a checked exception to the setup method's signature.

The test should pin down three things. The camera intent's action is MediaStore.ACTION_IMAGE_CAPTURE. After the cancel and an idle, the latest dialog is not showing. And the stale photo at the output path makes no difference to that.